The API service methods for the user, IM and collect calls are now named after their backend endpoints, so presenters that still use the old descriptive names break. Each presenter, including the pay-password flow, needs to call the endpoint-named methods so requests keep working.

In PhoneVerifyPresenter, the pay-password setter builds a map with password and phonecode and calls service.setPayPassword. loadCount calls service.sendPayPasswordCode. The service interface probably now exposes these as com_user_set_pay_password and user_sendcode_pay_password, named after the endpoint paths. So I only change the method references. The parameter maps, the return type BaseResult<String>, and the IO-to-main-thread observer chain stay as they are. I don't add alias methods to the interface, because that would keep two naming schemes side by side.

Every other presenter that calls the renamed methods has to be updated the same way, or the project won't compile. One case needs a check. ResetPasswordPresenter's modifyPassword and ChangePasswordPresenter's modifyLoginPassword both map to api_user_modifypwd. I should confirm the two parameter sets suit that one endpoint. A test should check that each presenter hits the expected endpoint method and still delivers its result to the view.